When a track is queued for playback while the playlist is fixed rather than expandable, the playlist load intent reads "Radio257933_playlist.json", which may hold outdated or missing content. The player should get the current fixed list so playback follows what the user sees.

While building the queued play intent, the code attaches a PendingIntent made from `Radio257933_PlaylistManager.createLoadIntent(this, "Radio257933_playlist.json")`. That load intent reads the playlist from that file. For a fixed list (`playlistExpandable` false), nothing on this path writes the file before the intent is handed off. So the service probably loads whatever an earlier save left there, or nothing at all. For expandable lists, other code probably keeps the file up to date as entries are added, but that still needs a look.

My fix is to call `savePlaylist()` just before creating the load intent, and only when `!playlistExpandable`. This keeps the expandable path as it is, and the file on disk then matches the in-memory list at the moment the intent is built. I still need to check that `savePlaylist()` writes to the same file name the load intent reads. A test should queue a track on a fixed playlist that has been changed and confirm the loaded playlist matches the current one.